The code that opens links in a browser builds its VIEW intent from hand-typed action and category strings. A typo in one of them would compile cleanly and fail only at runtime. These should use the platform's own definitions, consistently wherever links are opened.

In PreviewResultActivity, both openUrl and openShareUrl build an empty Intent, then set the action to the literal "android.intent.action.VIEW" and add the literal category "android.intent.category.BROWSABLE". After that they parse the URL into a Uri, set it as the data and call startActivity. AboutActivity builds its link intent the same way. Those strings are what Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE stand for. Switching to the constants leaves the resulting intent the same, so the behaviour does not change. What I gain is that the compiler checks the names, and readers see at a glance which intent this is.

I could also fold the three copies into one helper, or use the Intent(action, uri) constructor. I'm keeping this to a mechanical swap so the change stays easy to review. The Intent import already has to be in these files, because the code uses Intent. A test should check that each of these helpers still starts an intent whose action is VIEW, which has the BROWSABLE category, and whose data is the parsed URL.